Every background operation in the app (NFC transactions, balance reads, bill inquiry and payment, profile fetch, update check and others) spins up its own throwaway single-thread pool and shuts it down right after submitting. That is wasteful and scattered. Background work should go through one shared, app-wide mechanism so thread usage stays bounded and consistent.

Today startTransactionAsync-style code and startBalanceAsync in NfcTransactionHandler each call Executors.newFixedThreadPool(1), execute a Runnable, then call executor.shutdown(). The shutdown only stops new submissions, so the task still runs, but every tap or request creates and discards a thread pool. The same pattern is copied into TransactionListHandler, BillInquiryHandler, AppLifecycleHelper, InstallmentController, ForgotPasswordHandler, SetPlusPresenter, ProfileFetchController, UpdateCheckPresenter and BillPaymentHelper. I'll route all of them through AppUtils.INSTANCE.runInBackground, which AppUtils needs to provide backed by a single long-lived executor, and drop the per-call shutdown and the now-unused java.util.concurrent imports.

The Runnable bodies stay as they are, including their try blocks and runOnUiThread hand-offs, so only the scheduling changes. The stale comment about each call building its own executor should be reworded. I need to decide the shared pool's size: if it is a single thread, a slow network call could delay an NFC read queued behind it, so probably a small pool or cached pool is better. A test should check that the submitted work runs off the calling thread and that repeated calls reuse the shared executor instead of creating new ones.